The restart lambdas, such as RenderLambda, compute their changed flags through a local ChangedFlags helper. Across the project that helper goes by several names (updateChangedFlags, l, update, withChangedFlag). Recomposition should use the Compose runtime's own updateChangedFlags so every restart path behaves the same.

RenderLambda.invoke casts the composer, unboxes and ignores the passed-in changed bits, and forces bit 0 onto its stored changedBits. It then runs that value through ChangedFlags.updateChangedFlags before calling RenderComposables.render. The other restart lambdas follow the same pattern, and some of them call differently named helpers on ChangedFlags: l, update, withChangedFlag. That suggests the wrapper is an unclear local copy. Whether those variants really behave the same still needs a look. Compose's runtime exposes updateChangedFlags on RecomposeScopeImplKt, so I'll call that directly and import it. Patching the local helper would only keep a duplicate that can drift from the runtime's bit handling.

The forced `| 1` stays as it is. Second-word flags, in the Button, TextField and BookingEditCard lambdas, still pass through without it, and defaultBits and flags are forwarded untouched. Every caller of ChangedFlags has to switch over. The helper's remaining uses still need a look before anyone decides to delete it. A test should check that a restart with stored bits 0 passes exactly the runtime's result for 1 to render.